On a phone set to Japanese, the rating report shows today's tips the first time it opens, but they are missing when the report is opened again. Tips should appear on every visit, whatever the device language, just as they do on English devices.

The report saves the time of the last tips shown as `Date.toString()` under "date1". It reads that value back in two places with a `SimpleDateFormat` built on "EEE MMM dd HH:mm:ss z yyyy" and the default locale. `Date.toString()` always writes English day and month names. Under a Japanese default the parser expects Japanese names, so the parse probably fails on the second visit and the tips list ends up empty. The first visit works because nothing has been saved yet.

I could change how the date is saved, but values already stored on devices would then stop parsing, and the comment next to the write warns that the two sides must match. So I will leave the write alone and pin both parsers to `Locale.US`. `dateFormat1` is all digits, so I will leave it as it is. The test should set `Locale.JAPAN`, open the report twice, check that `lst_todaytips` shows two entries both times, and restore the original locale afterwards.